The customer operations in CustomerManager accept nullable strings for values the backend always needs: the activation code, mailing address, locale, FCM token and verification code. A null can slip through and only fails at the server, if at all. Several calls also pass named arguments that probably no longer match the parameters of the repository, the mailing-address request and the Firebase observable, so this class likely does not build. Please make these public methods require real values, and make the class agree with the signatures it calls, so callers catch mistakes at compile time.

Right now linkBusinessProfile, orderRFIDCard, registerFcmTokenForCustomer, updateMailingAddress, updateProfile and verifyAccount each take nullable String parameters. Each one first reads the logged-in customer from customerStateFlow and throws SdkException with NO_CUSTOMER_OBJECT if there isn't one, then forwards the strings to customerAuthenticationRepository or wraps them in an UpdateMailingAddressRequest. Nothing ever checks those strings for null, so a nullable type only postpones the failure to the request layer. None of these values means anything when absent, so I'm making all of them non-null String. That includes the localeString on updateProfile. Callers then have to resolve a missing value themselves, and the compiler enforces it.

The other problem is the named arguments. linkBusinessProfile passes id = customerId, but the repository parameter is probably named customerId. Both mailing-address paths build UpdateMailingAddressRequest with localeString =, but that field is probably locale. The identity-verification observer constructs CustomerPropertiesFirebaseObservable with errorCallback and customerUpdate, while its constructor probably uses catch and update. Kotlin rejects named arguments that don't match the declared names, so I'll rename the call sites to customerId, locale, catch and update. I'll keep the local variable names as they are, and the public parameter name localeString stays. I don't want to rename public parameters that callers might also pass by name. Before settling, I still need to open the repository, the request class and the observable and confirm those names. If the request's field is non-null, that is probably also why mailingAddress and localeString have to become non-null here.

I'll keep the catch lambda's backtick-quoted name unchanged and only fix the argument labels. Inside the update callback, update(it.identityVerificationStatus) keeps calling the enclosing update. With the parameter now named update, it's worth checking that the name resolves to the function I intend and not to the argument label. Making the parameters non-null is a breaking change for any Java or Kotlin caller that passes null. I need to look at the call sites in the wider SDK and in any sample app and fix those that hand through nullable values. registerFcmTokenForCustomer still reads the customer id only to force a login, and that stays the same.

Tests should pin down a few things. Each method must still throw NO_CUSTOMER_OBJECT when nobody is logged in. linkBusinessProfile must pass the logged-in id and code to the repository. Both mailing-address paths must put the address and locale into the request. After a mutation, the customer must be retrieved again. For the identity-verification observer, a test should check that an update with a new identityVerificationStatus reaches the update handler and that errors go to catch.